When a search finds results only in the schools category, the search screen does not properly show them. It should show the results under a single SCHOOLS tab, with the tab bar visible, so users can see the schools that match.

The search screen probably builds its tabs from the categories in the response: news, people, matches, galleries, votes and schools. When every category except schools comes back empty, the schools tab is probably not created, or the tab bar stays hidden, so the result never reaches the user. I still need to look at how tabs are chosen and when the TabLayout's visibility is set. The cause may be that schools are left out of the tab list, or that the empty check ignores them.

The fix belongs in the logic that maps categories to tabs, not in a special case for schools alone. The tab labels should come from the categories that have results. The test loads a response where only schools has an entry and expects the tabs to be exactly ["SCHOOLS"] with the TabLayout VISIBLE, so any leftover tab or a hidden tab bar fails it.